Tapping a sandbox-enabled game while logged out should install it into the sandbox and then bring up the login screen. Today the launch step casts its context to an Activity and breaks when that context is not one, so the user never reaches login.

In SandBoxSplashActivity, the launch path checks `UserSession.getInstance().isLoggedIn()` before sending the init request. When the user is logged out, it calls `LoginActivity.start(context as Activity)`. That hard cast throws if the context is an application or service context. This probably happens when the flow starts from a game's download button rather than from an activity. I'll switch to a safe cast and fall back to `ActivityUtils.getTopActivity()`, so the login screen opens over whatever screen is in front. If there is no activity at all, the code simply returns. I prefer this to rewiring every caller to pass an Activity, since the context's origin is outside this check.

The test in GameDownloadTest should cover the whole path. It marks the second game with `add_sandbox` and `is_sandbox_open` and removes `app_md5`. It then initialises SandboxMagic, logs out, and clicks that game's button. It must show two things: `SandboxMagic.isInstalled` is true for the package, and the next started activity is LoginVerifyCodeActivity, which LoginActivity.start probably resolves to. That second check does not confirm the host activity was used as the launcher.